Each membership price option carries only a key, a title and a cash price stored as text. The membership purchase screen needs a numeric cash price, an original price to show next to the offer, and a short description for each plan. It must read all of these from the price list.

Today MemberPrice.ListBean holds key, title and cashPrice, and cashPrice is a String. The membership offers now need a struck-out original price and a line of description under each plan. The price we charge should be a number, so callers can compare or compute with it without parsing text. I am changing cashPrice to an int and giving its getter and setter int signatures. I am adding originalPrice and desc as Strings with plain accessors, in the same style as the existing fields. originalPrice stays text because it is probably only displayed.

The type change breaks every caller of getCashPrice and setCashPrice that expects a String, so each use still needs a look. Any code that formatted the value or parsed it with Integer.parseInt has to be adjusted. The JSON mapping matters too. If the server sends cashPrice as a non-integer or quoted value, deserializing into an int may fail, so that needs checking. A test should deserialize a sample price list and confirm that cashPrice comes through as an int and that originalPrice and desc are filled. It should also confirm that a missing desc leaves null rather than failing.